The long-number layout preset is out of step with the current settings API: it still overrides the old layout hook and uses setter names the extent settings no longer have. It needs to follow the same API as the other layout presets, with the same values. Until then it probably does not build, and this symbology has no working default layout.

LongNumberLayout implements LayoutProvider by overriding configure. It sets the text "9876543210921", a 32 mm height and a 1.02 mm bar width through setHeight and setBarWidth, and a 4.8 mm quiet-zone margin. It also sets an Arial 12 pt font through getTextStyle. Barcode now calls LayoutFactory.createLayout(...).render(settings), and the sibling presets such as PatchCodeLayout and Sscc18Layout are moving to render too. So configure probably no longer matches the interface, and the old extent accessors are likely gone. I'll rename the override to render. I'll map the height to setBackground, the bar width to setForeground, the margin to getPaddingSpec().setBorder, and the font to getBarSpec().setFont, copying how the other presets map the height, bar width and font. Those names don't obviously say height or bar width, so I'm relying on the sibling presets rather than on the names themselves.

Every value stays the same, including the pixel offsets after the comment. NumericSixLayout replaces those offsets, so changing them here would only affect Linear23, and I leave them alone. Any other caller of configure still needs a look. A test should apply this preset and check that the text, both dimensions in millimetres, the 4.8 mm border and the font come out unchanged.